The same check for whether a Baidu location callback actually got a fix is copied into many location listeners across the app. Each copy tests the same four location types. Copies can drift apart, and changing the rule means editing every screen. We want one shared definition of "this location is usable," applied the same way in every listener.

In UIFindOne's listener, after stopping mLocClient, the code reads location.getLocType(). It treats the result as a failure unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, and on failure it shows "定位失败". The same four-way comparison appears in UIChooseLng, UIMain, UIChooseAddress, UIGuide, UIUpFootRelicPoint, AroundFragment, UIFootMap and other listeners. The cause is plain duplication. I am moving the test into a static helper, isLocated on LocalUtil in the util.map package, so every caller shares one rule.

Some listeners also guard on mapView, so I keep their null checks at the call sites and fold them into a single condition. That way the helper does not need to decide what a null location means. In UIFindOne, the null check before stop() stays where it is. Behaviour should not change: the same four types pass, and every other type fails. A unit test should cover each of the four accepted types as true and a representative error type as false. The listeners in the other files I am not editing here already call LocalUtil.isLocated.